The AI help panel's method for sending the user's question is named `refreshPrompt`, which suggests it redraws something rather than sends a query. Meanwhile, the schema prompter's `sendPrompt…` methods only preview the prompt in a dialog. The names should match what the code does, so callers and readers aren't misled.

Today `GlobalAiHelpComposite.refreshPrompt` delegates to `AiHelperController.refreshPrompt`. That method reads the query, returns early if it is blank or `canSend()` is false, and otherwise sends it to the provider, disabling the prompt until an answer or failure arrives. The composite passes it as the send callback to `EmbeddedPromptComposite` and to `aiPopup.handleKey`, and `AiHelperView` wires it into `ValidatedPanel`. So "refresh" describes none of this. I'm renaming the whole chain to `sendPrompt`. The composite's method stays protected so subclasses and tests keep access.

The name `sendPrompt` then clashes in spirit with `AttachedSchemaPrompter`'s `sendPromptWithFields` and `sendPromptWithoutFields`. Both of those only build context and call `showPromptDialog`, so I'm renaming them to `show…`. That includes the method reference passed to `PrompterFieldSelectionDialog`. The rename changes no behaviour.

`GlobalAiHelperTest.ask` calls the method directly, so it needs updating. It should still pin down that `canSend()` drops to false right after sending and recovers once the answer arrives. I also still need to check any subclasses that override `refreshPrompt`.